The binding classes for item layouts and screens hard-code numeric variable ids such as 28 for the handler and 101 for subcategoriesData. Whenever the set of binding variables changes, those numbers can drift and stop matching the real ids. The result is that setVariable silently rejects values or notifies the wrong property. The bindings should always use whatever the current variable ids are.

In ItemSubcategoryParentBinding, setVariable switches on the literals 28 and 101 to route values to setHandler and setSubcategoriesData. setSubcategoriesData then calls notifyPropertyChanged(101). These numbers are only correct as long as the generated id table gives handler and subcategoriesData exactly those values. If a variable is added or renamed anywhere, the ids probably shift. The literals then point at the wrong property, or at nothing. setVariable would return false for a legitimate handler, and listeners would hear about the wrong field.

The fix is to refer to BR.handler and BR.subcategoriesData and import BR from the app package. I prefer that over renumbering the literals, because renumbering just sets up the same drift again. The BR fields must be compile-time constants for the switch cases to compile, which they probably are. The same fix applies to the other bindings that use 24 for data, 61 for selectedOption, 97 for storeData and 28 for handler. Some of their comments still cite those numbers and may need a look. A test should check that setVariable(BR.handler, …) and setVariable(BR.subcategoriesData, …) return true. It should also check that setSubcategoriesData notifies BR.subcategoriesData.